In the place map view, the check that guards drawing nearby-place markers tests whether the nearby-places list is non-empty twice, joined by "or". It reads as if it meant to test two different lists. The check should be simplified so it states plainly that markers are drawn only when the list has entries. Map behaviour must not change.

Right now, after `markersMapList` is cleared, the code loops over `PlaceListSearchFragment.NearByPlaceList` only if `!(size() == 0) || !(size() == 0)`. Both sides are the same expression, so the "or" adds nothing. The condition is just "the list is not empty". A reader could reasonably suspect that one side was meant to name another list. I'll write it as `NearByPlaceList.size() > 0`. That keeps the exact truth value, and size never goes negative, so there's no difference in behaviour. I could also drop the guard entirely, since the for loop already does nothing when the list is empty. But keeping an explicit check makes the intent clear at a glance, so I prefer it.

This doesn't address the nearby comment's point that entries must not be null. If a load-more footer is left in the list, `getName` still fails. That is a separate issue. It's probably worth checking where `NearByPlaceList` gets populated. A test should confirm two things. With an empty list, no markers are added. With a list of entries, one marker is added per entry, in order.